On the meal names settings screen, each of the six meal slots has a text field for its name, plus a main/snack choice. To empty a name, people now have to select the text and delete it by hand, which is fiddly on a phone. We want a clear button next to each of the six name fields that empties that slot's name with one tap. The screen code also needs a dependable way to reach those buttons, so that each one clears only its own field.

This class holds the views of the meal names settings layout. Today it carries the root LinearLayout, six EditText fields from mealNameEdit0 to mealNameEdit5, and six SegmentedGroup rows, mealType0 to mealType5, each with a Main and a Snack RadioButton. It also carries the toolbar, wrapped through ToolbarBinding.bind. The static bind logic looks up each view by id inside a labeled block called missingId. If any lookup returns null, it breaks out with id set to the view that was missing. After the block, it probably reports that id as an error. Nothing in this class refers to a clear control, so the screen has no handle for one.

The layout is getting one button per meal slot, and this class has to follow it. I will add six public final Button fields, mealNameClear0 to mealNameClear5, all marked @NonNull like the fields around them. They become constructor parameters right after rootView and are assigned first. In bind, I look them up at the top of the missingId block, each with R.id.mealNameClear0 through R.id.mealNameClear5 and the same break-on-null pattern. The final constructor call then passes them in that same place, before mealNameEdit0. What matters most is that the parameter order and the argument order match exactly. All six share the Button type, so the compiler would not catch a swap, and a swapped pair would silently wire slot 2's button to slot 3's field.

I could skip this class and have the settings screen call findViewById for the buttons itself. That would split view access between two styles and drop the missing-id check that every other view on this screen already gets. Keeping the buttons here means a layout that lacks one fails loudly at bind time rather than as a null pointer later.

Making the buttons required has a cost. Every layout variant of this screen must declare all six ids, or bind will fail for that configuration. That includes any orientation- or size-specific copies, which I still need to check. The views must also really be Button or a subclass. An ImageButton is not a Button, so if the design calls for an icon, the layout has to use a Button styled with a drawable, or this field type has to change. I will keep the numbering zero-based so it lines up with the existing edit and type indices.

Other pieces have to change with this. The layout file needs the six buttons and their ids. The screen that uses this class needs a click listener on each button that empties the matching mealNameEdit field. I also need to decide whether that empty value is saved at once or only when the screen's normal save runs. That depends on how the names are stored today, which I still need to look at. I will also check whether an empty name falls back to a default label elsewhere in the app.

A test should open the settings screen, type different names into several slots, and tap one clear button. It should then assert that only the matching field is empty and that the others are untouched. Repeating this for all six indices pins down the ordering. Binding the inflated layout without an exception also confirms that every id is present.